In the rain monitor screen (ProductMonitorRainActivity), the background task that loads the rain images and their observation times names its locals with a "_temp" suffix: the image URL list and the parsed date. Neither value is temporary. The list is the task's result and is handed straight to the view pager adapter, so the suffix misleads anyone reading or changing the loading code. I want these names to say what the values are. The screen's behaviour must not change at all: same image order, same newest-page selection, same progress bar and time label.

The load task builds a list of image URLs in doInBackground. It walks imageDataList.getDataList() from the last element down to index 0, prefixes each getImgPath() with the image host, and appends an observation time string to times in the same loop. It returns that list, or null when there is no data. onPostExecute receives the list as its parameter. It returns early after dismissing the indicator when the list is null. Otherwise it builds a MonitorRainViewPageAdapter, selects the last page as the newest, and sets the progress bar's max and progress to size minus one. Throughout, the list is called imgList_temp, and the parsed Date in the loop is called date_temp.

The problem is only naming. The "_temp" suffix suggests scratch state that gets copied somewhere else, but the list is the real result and goes directly into the adapter. The date is an ordinary local used once to format the label. Reading the code, I keep looking for a non-temp counterpart that doesn't exist. I'll rename them to imgList and date, and update the comment that refers to the list by name so it still matches.

I considered going further: hoisting the URL building into a helper, or giving the parameter a different name from the doInBackground local. The two methods are separate scopes, so using imgList for both is fine and keeps the hand-off readable. Anything beyond renaming would mix a structural change into a cleanup and make it harder to confirm that behaviour is untouched. What I do need to check is whether the activity or the enclosing task already has a field called imgList or date. If it does, the new local or parameter would shadow it. Code inside these methods that was meant to touch the field would then silently use the local, so I'll search the class before settling on the names.

Nothing else should change. The loop bounds, the reverse ordering, the timezone handling for the GMT+0 types, the null checks and the size minus one arithmetic all stay exactly as they are. The rename is confined to these two methods and their comment, so no other file needs editing. The only risk is a missed occurrence, which the compiler would catch, or accidental shadowing, which I've covered above.

Since behaviour is meant to stay identical, a test should pin down the current behaviour rather than anything new. With a data list of N entries, the adapter gets N URLs in reverse input order. The pager lands on index N-1, and the progress bar has max and progress N-1. The label shows the last time string. A null response leaves the previous adapter in place and dismisses the indicator. An empty list should still be worth exercising: the size minus one values become -1, and the guard on times.size() must keep the label from being touched.